The image animation distribution classes, ImgAnimOneThird6_3 among them, name the local map that holds each view's animation timings "animuMap". The name reads like a typo and is unclear, which makes these small, repetitive classes harder to scan and search. I'd like the local renamed to something plain, such as "animMap", consistently across this family of classes. Behaviour must not change: the same view keys, the same "anim0"/"anim1" entries and the same timing values as today.

In ImgAnimOneThird6_3 the method builds a Hashtable keyed by "ImageView0", "ImageView1" and "ImageView2". Each value is a fresh inner Hashtable holding an "anim0" entry of (0, mFadeinDuration) and an "anim1" entry of (mFadeinDuration, mTotalDuration - mFadeinDuration), with mFadeinDuration set to 2000. The local variable for the inner map is called animuMap. Its meaning is unclear, and the same name appears in ImgAnimOneThird, ImgAnimOneThird6_1, ImgAnimOneThird6_2 and ImgAnimOneHalf_D. The cost is readability, not correctness.

I'm renaming the local to animMap wherever it appears in each method. Because it is a method-local variable, nothing outside these methods can refer to it. I'm doing all five classes at once so the family stays uniform and searching for the name finds every place. I'm keeping the repetitive structure and not pulling the three near-identical blocks into a helper. That would change more than the naming problem calls for and would make this harder to review as a pure rename. I'm also leaving the existing comments alone, including the notes that mTotalDuration must be at least 2000 here or anim1's second value goes negative. That constraint exists before and after.

The edge to watch is a missed occurrence. Each class assigns the variable two or three times and calls put many times, so a leftover animuMap would fail to compile, and the compiler should catch it. A test should check that getting the map for a given mTotalDuration returns the same keys and the same ImageAnimBean values after the rename. In this class, for example, that means every view has (0, 2000) and (2000, mTotalDuration - 2000).